The HomeScreen test for the high-quality audio switch looks the control up by "Развернуть меню" and "Свернуть меню" ("expand menu" and "collapse menu"). Those are not the quality switch's labels. The test should find the switch by its own on and off descriptions, so it checks the real control.

The test waits until "Warehouse" appears twice. It then clicks the node described as "Развернуть меню" and asserts that highQualityAudio stays false before payment. After account.pay() it clicks the same node again, waits with runMainLooperUntil until the flag becomes true, and finally expects "Свернуть меню" to exist. The comment above these steps says the switch's descriptions are the strings the code names, 2131886489 for off and 2131886488 for on. The expand and collapse menu texts probably belong to some other control, so the test is likely clicking the wrong node.

I'll use "Включить высокое качество" ("turn on high quality") for the off state, both before and after paying. After the flag flips, I'll assert "Выключить высокое качество" ("turn off high quality"). The flow and the comment stay as they are. The test should establish that an unpaid click leaves the flag false, that a paid click sets it, and that the switch's description then changes to the "on" text. I still need to confirm that those resource ids resolve to these exact strings in the test locale.